The service locator imports the web part's JsBridgeWrapper directly so that it can build the built-in BridgeService. While that web part is not yet in the build, the whole file fails to compile, and it takes the other built-ins down with it. The locator should build and run without the bridge. When the bridge is absent, it should report no built-in BridgeService instead of failing.

Today ServiceLocator imports JsBridgeWrapper and calls new JsBridgeWrapper() in the BridgeService branch of its built-in lookup. That compile-time reference ties the whole class to the web part. The settings and applog built-ins cannot be used unless the bridge class is in the build. The startup code in this same effort already reaches classes by name, for example the task collectors and the app config. I'll do the same here: I drop the import and load the class by its fully qualified name through a small helper, newInstanceOrNull. The helper calls Class.forName(...).newInstance(). It catches Exception, which covers ClassNotFoundException and instantiation errors. It also catches LinkageError, because a class that is present but has missing dependencies throws NoClassDefFoundError, not an exception.

The edge case is the null result. With the bridge missing, builtIn becomes null for BridgeService. Callers of the locator probably need a look to confirm they tolerate a null service. A test should pin two things. First, with the class absent, the lookup returns null and does not throw. Second, the SettingsConfigProvider and ApplogService built-ins still resolve.